The tablet dining hall screen has a cluster of state bugs. After resuming, the day arrows, icons and date still show the old day even though the view is reset to today. Tapping a map marker for another building keeps the old hall's details. Searching by an extra building name renames the real hall everywhere. A hall without a name keeps the previous hall's name on screen. PDF menus do not open reliably, either externally or in the embedded viewer. These should all behave consistently so users see the hall and day they actually chose.

Several paths here keep two pieces of selection state, AppState.selectedHall and AppState.selectedLocation, plus the day header. They drift apart. When the list auto-selects its first child before calling showDetails, only selectedLocation is set. The building lookup further down reads AppState.selectedHall.getProperty("X-D-BLDG-ID"), so it can act on a stale or empty hall. I'll set both from the same tag. I'll also guard that lookup with id1!=null, because a hall with no building id would throw on id1.equals(id).

The marker click handler only picks the first hall of the tapped building when selectedHall is null. If a hall from building A is selected and the user taps building B's marker, nothing switches. I'm widening the condition so it also fires when the marker's building id differs from the selected hall's. I wrap the marker side in String.valueOf so a missing id compares as text and can't throw. If the selected hall has no id, the equals fails and we reselect, which is the sensible fallback. The javadoc needs updating to say "or one from another building".

On resume the code sets dayOffset back to 0 and then replays onClick on the header's tag. The arrows, nav icons and date label are never refreshed, so they still reflect the previous offset. Calling updateNavArrows(dayOffset, menuDays), updateNavIcons() and updateDate() right after the reset keeps the header in step before the click re-renders content.

The search expansion builds a new CampusRole from hall.getProperties() and then sets X-D-BLDG-EXTRA-NAME on it. If the constructor keeps that table rather than copying it, which the stray renaming suggests, every match writes the extra name into the original hall's properties. The last match wins and leaks into normal listings. I could change the constructor to copy, but other callers may depend on sharing. So I'll copy locally with new Hashtable(...) at both places in the search code. The details view has a related staleness problem: the name TextView is only touched when the name is non-empty, so I add an else that sets it GONE.

For PDFs there are two issues. In the external-intent branch, setDataAndType comes first and is then undone. Intent.setType clears the data, and setData clears the type, so the intent ends up with data but no MIME type, and "application/pdf" handlers may not match. The fix is simply to make setDataAndType the final call, keeping the other two harmless. In the embedded branch, the menu URL is concatenated raw into the viewer's url= query parameter. Any query string or ampersand in the menu URL would be parsed as the viewer's own parameters. Wrapping it in Uri.encode keeps it a single value.

The existing tablet test asserts the exact loaded viewer URL, so it must expect the encoded form: Uri.encode of the server's menu PDF URL appended after "?embedded=true&url=". Beyond that, tests worth adding are these:
- Tapping a second building's marker while a hall is selected switches to that building's first hall.
- Searching an extra name leaves the source hall's properties unchanged.
- Resuming after paging days shows today's date and arrows.
- A nameless hall hides the title.